Reloading sound effects leaks threads, because each load creates a fresh pool of playback workers and the old pool is never stopped. Separately, the per-sound cooldown timers are decremented each frame without coordination, while playback probably reads and resets them from worker threads. Both problems should be fixed.

The load method builds a path for each Id, queues it on the asset manager, and then assigns executorService a new fixed pool of 30 threads. If load runs more than once, the old pool is dropped but its threads stay alive, so threads pile up. I shut down any existing executor before creating the new one. A plain shutdown lets already-submitted sounds finish. That seems better than shutdownNow, which would interrupt them partway through. The null check covers the first load.

logic(dt) decrements cooldownTimers without holding a lock. play() probably checks and resets those timers, possibly on executor threads, under `lock`. I still need to confirm that every access in play() holds `lock`. Until then I wrap the decrement loop in synchronized(lock). A test should show that loading twice leaves the previous executor shut down.